The Contentful model classes for a coach and a workout duration carry numbered names, Coach3 and Duration2, and related models such as the workout item class are numbered the same way. The suffixes tell readers nothing and make the guided workout, guided audio workout and test code harder to follow. These model classes should use plain, descriptive names everywhere they are used, with no change in behaviour.

Today GuidedWorkout declares its coach as Coach3? and its duration as Duration2?. Its CDAEntry constructor always builds both nested objects from the "coach" and "duration" fields, so a missing coach still gives a Coach3 instance rather than null, and the class doc comment says exactly that. The numeric suffixes carry no meaning; they only make the models awkward to read and search. I am renaming the classes to Coach and Duration, and WorkoutItem2 to WorkoutItem, instead of adding typealiases or keeping old wrappers. A clean rename keeps one name per concept, and the constructors and fields stay as they are.

Every reference has to move together. That covers the two class declarations, the GuidedWorkout and GuidedAudioWorkout variants that import them, WorkoutItemList and its toWorkoutItems helper and comment, and the MapWorkoutTest fixture that builds Coach and Duration by hand. The doc comment in this class also names the type, so it changes too. These classes are Serializable, and any persisted or intent-passed instances carry the class name. Anything that stores serialized objects across app versions probably needs a look. Tests only need to compile and pass unchanged; the existing summary test builds its workout by hand, so it does not cover the CDAEntry mapping.